The shop calls in the app's API service still use the old request shape. The order result, product search and category listing send member_no and page or keyword parameters, to paths like shop/product/search. The web shop expects a language shop number and answers product counts as a bare {"count": n} object. Searches and category counts fail or come back wrong today. They should match what the shop serves.

Today getOrderResult hits shop/order with member_no and order_id. searchProducts and getCategoryProducts go to shop/product/search and shop/product/category with member_no, keyword and page. Both declare Single<ApiResponse> and expect data.count and data.products inside the app envelope. The shop doesn't work that way. It keys everything by shop_no, the shop's language number. Product lists come from a separate product service with offset and limit paging, and that service answers {"products": [...]}. What these two calls can usefully give is a count, from shop/products/count with product_name and from shop/categories/products/count with category_no, shop_no and display_group. The count answer isn't wrapped in result, code and data, so parsing it as ApiResponse would lose it. I'll return a raw Gson JsonObject and note in the Javadoc that it's a shop answer, not the envelope. I'll also note that getOrderResult shares its endpoint with getShopOrder.

I'm keeping the method names rather than renaming them, so existing callers keep compiling. Their return types change, though, and every caller that read data.count from an ApiResponse has to switch to reading "count" from the JsonObject. Those callers still need a look. It's probably safest to treat a missing "count" as zero. A test should pin down the query names sent (shop_no, product_name, display_group) and check that a bare {"count": 3} body parses into the JsonObject.